The top-players screen's binding class, like the other activity bindings, depends on two cryptically named helpers, `v1.a_2` and `v1.b_2`, instead of the standard AndroidX view-binding interface and lookup utility. This makes the bindings hard to read and keeps them tied to unclear local code. They should use the standard AndroidX view-binding types and keep the same behaviour.

Right now `ActivityTopPlayersBinding` implements `a_2` and looks up `back` (a RelativeLayout) and `topPlayerRecyclerView` (a RecyclerView) through `b_2.findChildViewById`. When a lookup returns null, it breaks out of the labelled `missingId` block, and the error names the view by id. The names `a_2` and `b_2` are unclear. Their usage matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm moving the class to those. A local wrapper would only keep the obscurity. The null checks, the order of lookups and the missingId flow all stay the same, so only the first missing view is ever reported.

This isn't only this file. The transaction-history, matches, upload-image and transfer bindings reference the same helpers and need the same swap. Upload-image calls `findChildViewById` without a cast, so it relies on the generic return type. I still need to check that the project pulls in the viewbinding artifact, and whether anything else still uses `v1.a_2` or `v1.b_2` before those can go. A test should inflate the layout and check that bind returns non-null fields, and that a layout missing `topPlayerRecyclerView` still raises the missing-view error naming that id.